The crowdsourcing project list supports pull-to-refresh, but no test checks it. The current tests cover the initial load, opening a project, applying and search. They never check what happens when the user drags the list down. We want a test showing that a pull-down reloads the first page from the backend. A project created after the screen opened should then appear at the top. The user should see the confirmation toast "成功为您刷新5条项目！" and the list should show five rows. Without this, a broken refresh would go unnoticed, and users would keep seeing stale projects.

Today the project list test class builds the activity, waits for the CustomListView to become visible, and then checks rows, details, apply flows and the search button. No test drives the list's own pull gesture. The refresh path, which re-requests page one and reports how many items came back, is therefore unverified. I want a Robolectric test that exercises it end to end against the fake backend that the other tests already use.

First I need new data that a refresh can reveal. Once the list is visible, I add a row to the backend's "elite_post" table. It gets a fresh id from nextId, type "2" so it counts as a crowdsourcing project, a recent c_time so it sorts first, and title "校园二手交易平台开发". A newest-first query should then put it at position 0. I clear ShadowToast before the gesture so that any earlier toast cannot satisfy the wait.

For the gesture itself, I could call the list's refresh listener directly through reflection, and ReflectionHelpers is already imported. That would skip the header-pull logic, though, and that logic is what users actually trigger. So I dispatch real MotionEvents instead. I send an ACTION_DOWN at y=10, then ACTION_MOVE events in 30-pixel steps up to 690, then ACTION_UP at 700. All of them use one down time and increasing event times. The drag distance is large, probably well beyond whatever threshold CustomListView uses to enter its release-to-refresh state, though I should confirm that value. The test needs SystemClock and MotionEvent imports for this.

The reload is asynchronous, so I use Backend.until to wait for shownToastCount() > 0 rather than sleeping. I then pin three things. The latest toast reads exactly "成功为您刷新5条项目！". The row count is 5, which confirms that the refresh replaced the list rather than appending to it. Row 0's title view shows the new project. The count of 5 depends on the backend's page size and seed data, so I'll check those before relying on it.